Two problems in the main screen. Pressing back crashes when the home web view has no URL yet; it should exit the app as it does on the home page. Also, once a user has refused storage permission, later starts never ask again, so updating stays impossible.

In onBackPressed I call FragmentHome.webView.getUrl().equals(...) directly. getUrl() can be null before any page has loaded, which throws instead of exiting. When there is no URL there is nothing to go back to, so treating null like the home URLs and calling exit() is the right outcome. A null check placed first in the same condition keeps the existing comparisons unchanged.

In the sdk>=23 permission branch, the else path that records "user has refused this request" only sends a log through ApiClient.SetAppLog. It never asks again, so a user who refused once can't grant the permission later. I'll keep the log and also call verifyStoragePermissions there, as the sibling branch does. The test should start the app again after a refusal, set the read-storage rationale flag to true, and check that the update offer leads to a new permission request.